Each time the status-polling service is asked to start, it spawns another background polling thread, and none of them ever stops, even after the service is destroyed. Repeated starts pile up duplicate checks and notifications. The service should keep only one poller running and end it when destroyed.

Right now onStartCommand in MainService builds a fresh local Thread on every call. That thread loops forever, sleeping 850000 ms between checks. An InterruptedException is just printed and the loop goes on. onDestroy is empty, so nothing holds on to the thread and nothing can stop it. I'll move the thread into a field, nt. If nt is still alive, onStartCommand returns early without starting another. onDestroy interrupts it, and the catch returns so the thread actually ends. Interrupting is the natural choice here because the thread spends nearly all its time in sleep. If interrupted mid-check, it stops at its next sleep. While I'm in this class, I'll also close the db the status check opens.

The test in MainServiceTest should capture service.nt after the first start. It then starts the service again and asserts the very same thread is kept. Last, it calls onDestroy, joins with a 5000 ms limit and asserts the thread is no longer alive.